The phone-number change screen's code is hard to read because several local variables and parameters have throwaway names: a countdown callback parameter called `l`, a request body called `json1`, a response payload called `u`, and names like `ff`, `yFf` and `byStr` in the routine that packs the SMS request content. Anyone maintaining the verification-code flow has to trace each one to learn what it holds. Please give these values descriptive names so the code explains itself. Nothing visible should change: the countdown text, the request sent, the fields read and the packed string must stay exactly as they are.

The activity has four places where naming gets in the way. The countdown button's `onTick` receives the remaining milliseconds as `l`, which is easy to misread as the digit one in `l / 1000`. `getCode()` builds two `JsonObject`s called `json` and `json1`. The inner one holds `account` and `type`. The outer one carries a single `content` property and is what actually gets posted to `Url.GETCODE`. In the success branch the `data` object from the response is pulled into `u` before `mCode` is read from it. The static `getMd5` helper produces three pieces and names them `ff`, `yFf` and `byStr`.

Nothing here is broken. The whole problem is readability. In `getMd5`, `ff` is the result of `AESCBCUtils.encrypt(content, seqNo)`, `yFf` is `RSAUtils.encrypt` applied to `seqNo` with the embedded key string, and `byStr` is `MD5.digest(seqNo + content)`, or an empty string if that call throws. The method then joins them as digest, two separators, the AES output, two separators, the RSA output. A reader has to keep that mapping in their head to follow the append chain. I'll rename them `digest`, `encryptContent` and `encryptCipher` so the join reads in plain terms.

In the other places I'll use names the code already suggests. For the tick parameter I'll use `millisUntilFinished`, the usual name for a countdown callback's argument, which makes the division by 1000 obviously a seconds conversion. `json1` becomes `body`, because it is the request body passed to `postNormalRequests`. I'll keep `json` for the inner payload, since it is the plain JSON being wrapped. `u` becomes `data`, which matches the key it is read from.

I'm deliberately not renaming `getMd5` itself, even though it does more than compute an MD5. It is `public static`, so other code may call it, and that would need a project-wide check. The same applies to the class name's spelling and to `mCode`, which is a field and not a local. I'm also leaving the embedded key string, the string resources, the loading and toast messages, and the control flow untouched. All of the renames are local variables or a method parameter, so no other file has to change, and the `onTick` override still matches its interface by signature.

The main risk is a slip in the `getMd5` append chain. Swapping `encryptContent` and `encryptCipher`, or dropping a separator, would still compile but would change the wire format. After editing I'll reread the chain against the old order: digest, separator, separator, AES result, separator, separator, RSA result. The empty-string fallback in the catch block must also still go to the renamed `digest`.

A test should pin down behaviour, not names. For `getMd5`, the returned string should split on the doubled `RSAUtils.SEPARATOR` into exactly three parts in the order above. The first part should equal `MD5.digest(seqNo + content)` when the sequence number is controllable, or at least have the digest's shape. For `getCode()`, the posted body should still be a JSON object with a single `content` key whose value comes from `getMd5` of the account-and-type JSON. The tick text should still be the two string resources around the whole seconds remaining.